In the material search dialog, the search-results observer goes through a generic dispatcher that is selected by an integer code (3). This makes it hard to see what happens when results arrive. I want that observer to state plainly that new results replace the contents of the suggestion list's adapter.

Right now the dialog observes `results` on `MaterialSearchViewModel` with `new CallbackDispatcher(searchWordAdapter, 3)`. That dispatcher is shared and picks its behaviour from the integer it receives. Nothing at the call site tells a reader what case 3 does. From context, it probably hands the emitted list to the adapter's `setList`, but I should confirm that in `CallbackDispatcher` before I replace it. If case 3 also does something else, such as a null check or a cast, the replacement has to keep that behaviour. I'm changing only this observer. The `ClickActionListener` with code 6 and the `CompositeCallback` can stay as they are for now.

A method reference, `searchWordAdapter::setList`, makes the observer explicit and type-checked. It also removes this file's only use of `CallbackDispatcher`, so the import can be dropped. `searchWordAdapter` is declared as a raw `BaseQuickAdapter`, so I need to check that the reference still compiles against the LiveData's element type. A test should emit a list and assert that the adapter's items equal it. It should then emit a second list and assert that it replaces the first rather than being appended.